When a developer never sets an image loader, the SDK's getImageLoader returns null, so ad images are not displayed at all. Ads should show local images (file, content, android.resource addresses) out of the box. Developers should still be able to swap in their own loader through setImageLoader for network images.

Right now ADJgSdk leaves the imageLoader field unset until the developer calls setImageLoader, and the getter's comment says it is null when unset. Any ad view that asks for the loader either has to null-check and skip the image or risks a crash. Downloading network images inside the SDK would pull in networking and caching, which is a bigger job. So I initialise the field with a small anonymous ImageLoader that parses the url into a Uri and calls ImageView.setImageURI. That call handles file, content and android.resource schemes and does not fetch http addresses. I guard against a null imageView or url and update the getter's comment.

Callers of getImageLoader probably null-check today and still need a look, though those checks become harmless. A test should pin down two things. First, without setImageLoader, getImageLoader returns a loader that sets a local uri on the view. Second, a developer-supplied loader still replaces the default.